Across the app, Parse callbacks such as GetCallback and FunctionCallback are created as raw types in the post binders, the email sign-up flow, the chats tabs screen and elsewhere. This causes unchecked and raw-type compiler warnings and leaves the callback result without a declared type. We want every such callback to declare its result type, so the build is cleaner and the intent is explicit, with no change in behaviour.

In PostAuthorBinder, every Parse callback is created raw. Those are the profile-photo fetch for a shared post's user, the fetchUser and nested fetchProfilePhoto calls in bindAuthor, and the FunctionCallback passed to loadFeedPostSummary. Each done method already takes a ParseObject or an Object and then casts it to Photo, AppUser or HashMap. Because the anonymous classes are raw, the compiler probably treats their done overrides as overriding only the erased signature and reports raw-type warnings. The fix is to parameterize each one to match the parameter its done method already takes. That means GetCallback<ParseObject> and FunctionCallback<Object>, so the method bodies stay as they are.

I could narrow the type parameters instead, for example GetCallback<Photo>, and drop the casts. That would need the fetch methods' signatures to accept those types, and I would still have to check them. Matching the existing parameters touches only the type arguments and keeps the casts and the error handling untouched. The same treatment applies in PostHeaderBinder, EmailSignUpManager, ChatsListTabsActivity and the rest. Compiling without new unchecked warnings at these call sites is the main check. Beyond that, existing flows such as loading profile photos should behave exactly as they do now.